Capping rules built on session metrics, such as a cap on impressions in the current session or on the number of stored sessions, never take effect. Their conditions always get no value. These rules should read the session stats so that ad spaces are capped as configured.

In ServiceLocator, cappingMetrics builds a MetricRouter whose session slot is a stub MetricsSource that answers NoMetricValue for every request. The doc comment says this outright: session metrics have no source yet. The impression, purchase and properties slots already have real sources. So a rule such as interstitials capped at 2 per session, or an ad space capped while the stored sessions number 2, never gets a value and never caps anything. SessionMetricCalculator exists to fill this slot. It is being changed to take a SessionStatsRepository and to speak the Metric/EvaluationContext interface, so it can plug straight into the router in place of the stub.

I'll construct SessionMetricCalculator(sessionStatsRepository), drop the noSource stub, and update the comment. The calculator already handles the edge cases: an empty ad-type set or a missing report for any window gives NoMetricValue plus a warning. A test should seed a stored session, then check two things. First, the session-count rule caps "bonus". Second, after two shows at "level-end" the next show fails with Capped("interstitials-2-per-session").